The live user donation dialog has no way to receive the donor's nickname, balloon count and message from the screen that opens it. It always shows empty or zero values. The caller needs to supply these before showing the dialog so the layout displays the real donation.

Today `LiveUserDonationDialog` keeps `nickname`, `balloon` and `message` as private vars that default to null, 0 and null. The doc comment says these plain fields are copied into the binding once, in `onCreateView`. Since nothing outside the class can assign them, the binding always gets the defaults. Unlike its sibling dialogs, this class already has a no-argument constructor. Those siblings are now getting default constructor values so the framework can re-create them. Moving the values into constructor parameters here would go against that direction. Making the three properties public vars keeps the no-arg constructor and lets the caller assign them before `show`.

I'll update the doc comment to say the caller sets these before showing. It should also still warn that later assignments never reach the layout. The call sites that build this dialog probably need adjusting to set the fields, and they still need a look. A re-created instance would come back with the defaults, which is worth checking separately. A test should set the three values, show the dialog, and check that the binding displays them. It should also confirm that a change made after `onCreateView` is not reflected.